The image-effect stroke brush does not reliably load its settings file or size its stroke. Its width should be converted from dp to pixels the same way as the eraser, rainbow and glow brushes, so strokes look consistent across screen densities.

Today `DoodleStrokeBrush` reads its asset with `IoUtils.readText`. It then parses it through `new com.google.gson.a_2().b(...)` plus a cast, a call whose meaning is unclear. I'll read the asset with `IoUtils.readString` and parse it with `Gson().fromJson` into a plain settings class. That class needs fields that match the JSON keys, including the misspelled `distancForStrokeToTop`. The width path divides `size` by `density`, then calls `DensityUtils.scaleWithDensity` with `AbstractValueDecoder.defaultSettings.brushScale`. The other brushes each call a different `DensityUtils` helper on a different settings field. I'll route all of them through `dpToPxFloat` with `AppApplication.defaultSettings.context`, so there is a single conversion.

`DoodleView`'s case 103 assigns field names the brush does not use. It has to set `centerColor`, `strokeColor`, `strokeWidth`, `centerWidth`, `defaultCenterWidth`, `initialScale` and `density` instead. A test should check that with `density` 1.0 the returned width equals `dpToPxFloat(size)`. It should also check that a sample asset parses into the expected values.